The comments on the Robolectric tests begin with tracking labels like "J03:", "J13:" and "J14:". These codes mean nothing to someone reading the tests without the outside list they point to. They add noise and will go stale if that list changes. The comments should describe only the behaviour each test checks, such as the header showing RAM and storage use or back twice within 2 s exiting. Every test should stay exactly as it is.

Each test in SuperCleanActivityTest has a one-line comment that starts with "J03:" and then says in plain words what the test checks. Examples are the RAM and storage header, the tools and drawer opening their screens, the WhatsApp entries following whether WhatsApp is installed, the red spot on Junk Clean, and back twice within 2 s exiting. WhatsAppActivityTest has a "J13:" javadoc of the same kind. DeviceInfoActivityTest has two "J14:" ones. The label tells a reader nothing the sentence after it does not already say. It only makes sense next to some outside numbering, and nothing in the project seems to depend on it.

I will remove the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could rewrite the comments, but the wording is already accurate. In DeviceInfoActivityTest the second line of the multi-line javadoc, about native placements, stays unchanged. No code changes, so no assertions, test names or annotations are affected and nothing new needs testing. The existing tests should compile and pass as they did.

The same prefixes probably appear in other test files too. I will search the test sources for comments starting with J and a number, so the cleanup is consistent and no labelled comment is left behind. I will only take out the prefix and capitalise the first word, and will not touch any other text.